In the order summary list, scrolling can make a row show distributor or user names from another order. This happens when the row's own order has no distributor or user list. A row without these lists should show no names, so each order is displayed with only its own data.

In the view holder, `bindDistributors` and the matching users binder only call `binding.setDistributors` or `binding.setUsers` when the list is non-null. The doc comment even says a null list leaves the distributor text unchanged. Because RecyclerView reuses holders, a recycled row keeps the joined string from the last order it showed. That is the cause of the stale names. I could hide the views or reset the whole binding in `onViewRecycled`. Writing null in an else branch of each binder is more direct, though. Every bind then sets both fields on every path, and the layout probably already handles a null string as empty.

I also need to update the doc comment so it says a null list clears the text. An empty but non-null list still goes through `StringUtils2.join`. I should check what that returns for no items. A test should bind an order that has distributors and users, then rebind the same holder with null lists, and assert that both binding values are null.